Pulling down to refresh on the message notice section screen does not refresh anything. On both the main list and the search results list, a pull-to-refresh fetches the next page instead of reloading the first one. The new rows probably pile onto the old ones, and the search list can even refuse to refresh once its page count runs out. A refresh should fetch page 1 again and show only those rows, for the main list and for the current search. The other paged lists in the app need the same behaviour.

Right now the main list's `onRefresh` does `currentPage = currentPage + 1` and calls `mPresent.loadData(query)`. So a pull-down asks for the next page, which is what load-more should do. The search list's refresh listener is worse. It works out `pageCount` as the ceiling of `searchCountSize / pageSize`. If `pageCount != 0 && searchCurrentPage > pageCount`, it calls `finishRefresh(0)` and stops; otherwise it increments `searchCurrentPage` and calls `loadSearchData`. Because `mContentBeans` builds up results across pages, a search refresh adds another page to the list rather than replacing it. Past the last page it does nothing at all.

The cause is that refresh was written as a second copy of load-more. The fix is to make refresh mean "page 1 again, replacing what is shown." On the main list I set `currentPage = 1` and call `clearData()` before putting the page into `query` and loading. I still want to confirm that `clearData` empties the main list's data and its adapter. On the search list I set `searchCurrentPage = 1`, clear `mContentBeans`, and put the page into `searchQuery` before calling `loadSearchData`. Like before, this relies on `searchQuery` having been built by `onQueryTextSubmit`.

I could keep the page-count guard on refresh, but it does not belong there. Page 1 is always a valid request, and blocking a refresh because an earlier count says we are past the end is exactly the bug. The guard stays only on the search load-more listener. I am moving its explanatory comment there: the example of 31 results with pageSize 15 giving 3 pages, and the note that a total of 0 gives pageCount 0 and does not block. The load-more listener's old comment points back to the refresh listener, so it has to change once the guard is no longer in refresh. The field comments on `mContentBeans` and `searchCurrentPage` also need updating. A refresh now clears the results, and only load-more increments the page.

One edge case is how the view updates between clearing and the response. `EventTodoActivity` calls `notifyDataSetChanged` right after clearing its search list. Here I am relying on the search results path to push `mContentBeans` into the adapter when the page arrives. That is worth a look so the adapter never points at a stale list. The same fix applies to `EventTodoActivity`'s two refresh listeners, which use the same guarded-increment pattern, and to `NewsMsgActivity`. Other paged screens probably need checking too.

A test should do these things:
- On the main list, load pages 1 and 2, then refresh. The request should carry `currentPage` of 1, and only page 1's rows should remain.
- On the search list, submit, load more, then refresh. The request should carry page 1, and `mContentBeans` should hold only that page's rows.
- A refresh should still fire when `searchCurrentPage` is past `pageCount`.
- Load-more should keep incrementing the page, and it should still stop with `finishLoadMore(0)` once `searchCurrentPage > pageCount`.